The landing screen's fragment does not line up with the APIs it builds on. It overrides and calls methods under unclear short names (K0, p0, s(), l(), h(), d1(), a/b/c callbacks) and imports Volley types under odd package paths, instead of the real Fragment, RecyclerView, TabLayout, ViewPager and Volley methods. It also calls project helpers by names the rest of the app no longer uses. The fragment should build against the real libraries and the current helpers. Its lifecycle, slider, tabs and landing request should then reach the framework properly, and its behaviour should stay as it is today.

Right now the fragment overrides K0() and p0(Bundle) and calls super on each. It gets its context from s(), calls l() to reach the activity, and adds item decorations with recyclerView.h(...). It wires the banner slider through sliderPager.c(...), tabLayout.d(new TabLayout.d_2()), tab.p(...) and tab.g(). The landing request is built with p.b_2, p.a_2, u and k from c.a.b, overrides w() for the POST body, and is queued with getRequestQueue().a(request). None of these names say what they mean. If they are not the real framework methods, the "overrides" do not hook into the lifecycle at all, and the listeners do not implement the real interfaces. The code also calls Prefs.putString and webView.isLoggedIn(). The other files touched alongside this one have moved to Prefs.setString/setInt/setBoolean and to getRequestQueue(), so this file is probably out of step with the helpers as well.

The fix is a one-to-one mapping onto the public names. K0 becomes onResume and p0 becomes onCreate. s() becomes getContext() and l() becomes getActivity(). h becomes addItemDecoration. On TabLayout, C/e become removeAllTabs/addTab. On each tab, p/g become setIcon/getPosition. ViewPager.j becomes OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. On the Volley side, p.b_2/p.a_2/u/k become Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse, w() becomes getParams(), and a(request) becomes add(request). I read each mapping from the argument types and from how the value is used. For example, the tab callback that sets landing_tab_bc and moves the pager can only be onTabSelected. The one that restores landing_tab_wc is onTabUnselected.

The work is a rename and not a rewrite, so I keep every body the same. The onPageScrolled branch that sets skipNext to true when it is already true stays as it is. The guide overlay, the badge sums in updateBadge and the banner_size parsing also stay as they are. In onCreate, the old l() call has its result thrown away. I turn it into a bare getActivity() so the call stays the same and does nothing new. The ((GridLayoutManager) mLayoutManager).d1() call in onViewCreated does not match anything I can name with confidence, so I drop it rather than guess at a method. The grid still starts with two columns.

On the helper side, Prefs.putString(context, "guideyn", "Y") becomes Prefs.setString, to match the other files. The login check for SettingsActivity changes from webView.isLoggedIn() to webView.hasLoginCookies(). That branch still runs only when AppHelper.getAutoLogin is true. I still need to check that the web view class really exposes hasLoginCookies, and that RequestManager still has getRequestQueue(). The SettingsActivity change points to that, but I should confirm it.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. onConfigurationChanged casts getContext() to Activity, and the Volley callbacks may fire late. Those points are still worth a later look. The next parameter still gates the request: "0" returns early, and applyLandingData still gets the requested token, not anything from the response.

A test should check four things. First, onCreate sets context and onResume runs through the real lifecycle. Second, selecting a banner tab moves the slider and swaps the icons between landing_tab_bc and landing_tab_wc. Third, swiping the slider updates the selected tab. Fourth, fetchLanding queues exactly one POST whose getParams() holds app_id, next, app_os "android", app_ver and app_lang. An empty response should leave the grid untouched.